Several screens need small shared helpers that do not exist in one place yet. Playback needs one way to build the audio link for a word, sentence, quote or article in the user's chosen voice, and a blank word should give no link at all. Home cards need a quick check for whether the standard study flow is on. The frequency page needs an empty word group to show before the user has any. The tips need a dp size as an unrounded float. Also, blocking long-presses on bottom navigation crashes when an item id is not found.

Right now `interceptLongClick` takes the bottom navigation's first child. For each index it finds the view with the given id inside that menu item and calls `setOnLongClickListener` on the result directly. `findViewById` returns null when the id is not inside that child, for example when a caller's ids do not line up with the item order. The result is a null-pointer crash when the screen is set up. A safe call on the lookup lets the helper skip missing ids instead of crashing. The long-press blocking for the ids it does find stays the same.

The tips are moving into their own file and are built with `PopTip` plus `setRadius`, which takes a float. The existing `dp2px(Int)` returns an Int that has already gone through the rounding conversion. I want a Float overload that multiplies by `Resources.getSystem().displayMetrics.density` and does not round, so a 50dp pill keeps its exact size. Its JVM name needs to differ from the Int version's, so I give it `@JvmName("dp2pxFloatOf")` to match the pattern of the existing `dp2pxOf`.

For audio, I read the voice from `CacheUtil.voiceType`, map it through `VoiceType.ordinal2VoiceType` and lowercase the name so it can go in a path. Words and articles are files on the audio host. Sentences and quotes come from the server's sentence endpoint. I take both bases from the system properties `painless.files.url` and `painless.api.url`, with fallback defaults, instead of spreading fixed hosts across callers, so they can be swapped per environment. Words and sentence text go through `Uri.encode` because they can hold spaces or punctuation. Articles are keyed by `articleId`, which defaults to empty. A blank word, or a blank article id for articles, returns null so callers can skip playback. The `when` covers all four `TextType` values, so adding another type will force a decision about its link.

`isFlowStandard` just compares `CacheUtil.userSettings.wordFlow` with `WordFlow.STANDARD`, so call sites stop repeating that check. `DEFAULT_WORDS` is a single `WordGroupItemBean(0f, emptyList())`. The frequency page can show it as a placeholder instead of handling an empty list specially. The new imports for `TextType`, `VoiceType`, `WordFlow`, `WordGroupItemBean` and `android.net.Uri` come along with these helpers. Elsewhere, the dialog and tip helpers are being reorganised. `getTextInfo` calls now use a `colorRes` argument name, so its new home probably needs a check that every caller still compiles.

Tests should pin down several things. A blank word gives null for WORD, SENTENCE and QUOTE, and a blank article id gives null for ARTICLE. A word with a space is encoded in the path. The voice segment is lowercase. Sentences and quotes use the api base and words and articles use the files base. The float `dp2px` returns `dp * density` without rounding. `interceptLongClick` must not throw when an id is missing from its item.